The management-API client class, its field in the shared request base, and the public getter are all spelled with a typo ("Htttp", three t's). The typo leaks into a public accessor that callers must use. Correct the spelling everywhere, including the public getter, without changing behavior.

Right now DeviceConfigUploader stores the client it builds in the inherited field nanogridApiHtttpClient, in both branches. The first branch handles a service URL longer than 4 characters: it cuts the last four characters, appends "/api" and returns early. The second branch uses the URL unchanged. The misspelling starts with the class name NanogridApiHtttpClient. It then spreads to the package-private field and to the public getter getNanogridApiHtttpClient in AbsVolleyNewPostRequest. AbsBaseActivity calls that getter to cancel running requests.

I'm renaming the class and everything that follows from it in one pass: the class and its constructor, the import, the field, the getter, and every subclass that assigns the field. That covers UserReRegisterRequest, DeviceUpdateRequest and this uploader. I'm not keeping a deprecated alias for the old name, because all known callers are being updated together. External users of the public getter would break, though, so it's probably worth checking whether anything outside the project calls it. The renamed getter now has the same name as the package-private factory getNanogridApiHttpClient(String, HttpClientCallback). They only differ by parameters, so this is a legal overload. Nothing about the behavior should change. The build compiling and the existing request and cancel paths still working are enough to confirm it.